On the safety-center screen, the fingerprint identification object is recreated on every resume. The tip dialog's dismiss handling therefore cancels a fresh object, not the identification that is actually running. Leaving the screen can also leave the dialog showing and handler callbacks pending. Closing or leaving the screen should stop this cleanly.

Right now onResume assigns a new a_2 to fingerprintIdentify every time. It then checks c() and, when c() is false, hides rlSafeFinger and forces fingerEnabled to false. The tip dialog's dismiss listener probably cancels through the fingerprintIdentify field. If a resume happens while identification is in progress, that field already points at a different instance, so the cancel misses the running one. I will build the object only on the first resume, when the field is null, and keep it afterwards. The c() check stays on every resume, so hiding the row and forcing the flag keep working. Recreating and cancelling the old object first also works, but keeping a single instance is simpler here.

The activity has no onDestroy today. I will add one that clears dismissHandler's callbacks and messages and dismisses tipDialog if it is showing, so no delayed dismiss runs and no window leaks after destruction. Whether verifyFingerprint's listener also needs an explicit cancel on destroy still needs a look. A test should check that leaving and returning to the screen mid-identification, and then dismissing the dialog, stops the active scan. It should also check that finishing the activity with the dialog open leaves no dialog behind and fires no stale handler message.